The info-level log sender still posts through the old logging service, using field names and a timestamp helper the rest of the elastic logging no longer uses. Move it to the client's current log endpoint and model fields so success logs build and arrive alongside error logs.

Right now `send()` calls `client.logService.sendLog` and builds `ElasticLogSvModel` with `sdk`, `deviceinfo` and `loginfo`. The inner `ElasticLogInfoSvModel` gets `logType`, `timestamp`, `actionTriggered` and `actionDescription`, and the time comes from `toUtcZonedDateTime(timestamp).formatDateTime()`. The error sender and the steps task now use `sdkSvModel`, `deviceInfoSvModel`, `elasticLogInfoSvModel` and `level`, `dataDatetime`, `action`, `dataType`, `extra`. They also call the extension form `timestamp.toUtcZonedDateTime().formatRookDateTime()`. So this sender probably no longer compiles against the renamed model, and it would format time differently from error logs.

I'll route through `client.service.postLog` rather than the client's queued `log`, which keeps errors propagating to the caller as the doc states. The outer launch in `sendLog` has a handler that writes failures to Timber. The `lookupKey` goes to `dataType`, `extra` is explicitly null, `level` stays "info" and `action` stays "send". A test should check that the posted body carries those values and a UTC-formatted `dataDatetime` for a known timestamp.